The booking-result screen, where users see their online bookings and cancel one, talks to the background service using bare numbers. It sends 1001, 1002, 10154 and 3007, it switches on replies such as 10141, 10142, 10145, 10148 and 10151 to 10153, and it raises alert 9005. Nobody reading the code can tell what each number means, and a mistyped code fails silently. Every code on this screen should be referred to by a meaningful name taken from one shared definition used by the other booking screens. Behaviour must stay exactly as it is.

Right now this activity drives its conversation with the service entirely through integer literals. In onCreate it sends 1002 once it has read the booking list from the intent. onPause always sends 1001. onStop sends 1001 only when cf.isGoToNextPage() is true. In callBackFunction it switches on the "Intent.Flag" value:
- 10142 dismisses the progress dialog and handles the finished read.
- 10151 and 10153 dismiss it and raise alert 9005.
- 10141 and 10145 dismiss it and handle the error and no-record cases.
- 10148 shows the step-1 error message from the bundle.
- 10152 stores the push token on the selected booking and sends 10154 to retry the cancel.

The cancel request itself carries 3007 as its flag. After the switch, 10041 and 10043 each send 4001, and 10153 or 10147 raises alert 9005 with 0 as the second argument.

The problem is readability and consistency, not logic. These numbers are a protocol shared with the service and with sibling screens such as the data-input activities and the setup screen. Each file repeats the literals by hand. I plan to use the shared constant class in the common library that the other booking screens are moving to, and import it here. Every literal that is a command, reply or alert code gets replaced by its named constant, for example stopService, keepAlive, isGetStartOnlineBookingCancal_Again and ShowAlertDialog_UnknowError.

The file already imports CommandList, which might look like the natural home for these codes. It probably serves a different purpose, though, and that still needs a look. I would rather share one definition with the sibling activities than invent a local one. An enum is also tempting, but the codes travel as ints in Bundles and sit in switch case labels. An enum would force conversions at every boundary. Plain int constants keep the call sites unchanged in shape.

The main edge case is the switch. Case labels must be compile-time constants, so each name I use has to be a static final int with an initializer. Two names that resolve to the same value would also break compilation of the switch. Each constant must equal the literal it replaces, because the service still compares raw ints. The trailing if-blocks overlap with the switch on 10153, which is isGetStartOnlineBookingCancal_InternalError. That code dismisses the dialog and shows the alert with 999 in the switch, then shows it again with 0 afterwards. I am only renaming here, so that double handling stays as it is.

The second arguments to ShowAlertDialog, 999 and 0, are not protocol codes, and I leave them as literals. The constant names carry odd spellings such as Cancal, Finsh and UnknowError. I use them as they are defined so they match the other screens, rather than renaming them from one file. Comments that still cite raw numbers, such as the note about command 3007, are still accurate as documentation and can stay.

The sibling screens need the same treatment so the codebase does not mix styles. That means both data-input activities and the setup screen, whose cases such as isGetRegisterClinicList_False also have to resolve. Any remaining literal uses in other files still need a look.

A test should pin each constant to its old numeric value:
- stopService to 1001 and keepAlive to 1002.
- the cancel-again code to 10154 and the cancel request flag to 3007.
- the reply codes to 10141, 10142, 10145, 10147, 10148 and 10151 to 10153.
- getClinicHourListData to 4001 and the alert code to 9005.

Beyond that, the service should see the same integers on the same lifecycle events before and after.